On phones set to a language that writes a decimal comma, such as German, the reward balance breaks. The first credit saves a total like "4,25", and the next tap on any reward tile or flip card fails because that text cannot be read back as a number. Balances should always be saved in one fixed, machine-readable form, with a dot as the decimal mark, whatever the device language. That way credits keep adding up correctly from the collect screen and the flip-card screen alike. Right now users in those regions cannot build up a balance at all.

In each reward tile handler of RewardButtonListener, the code reads the stored "balance" string with Double.parseDouble and adds the tile's reward value, such as rewardValue12 or rewardValue15. It then formats the sum with new DecimalFormat("#0.00") and writes the result back with putString before calling updateBalance. The comments state the rounding intent: two places, half-even, so 3.2 + 1.05 becomes "4.25". The read side is locale-independent, because Double.parseDouble only accepts a dot. The write side is not: a DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it emits "4,25", and the next parseDouble on that string throws. The stored value is therefore a format the app's own reader rejects.

I want to keep the pattern "#0.00" and DecimalFormat's default half-even rounding exactly as they are, because the comments in these handlers document that behaviour. The smallest correct fix is to pin the formatting symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. A few alternatives are available. String.format with Locale.US would switch to half-up rounding and change results at the midpoints. Parsing with a locale-aware NumberFormat would make the stored string depend on whichever locale happened to write it. Setting the default locale is global and intrusive. Using US symbols also brings no grouping separator, since the pattern has no comma grouping, so large balances stay plain digits.

The same construct appears in every tile branch here, so each one needs the same treatment. This covers the branches for rewardValue12, 15, 18, 2, 5 and 8. RewardClickListener2 has the identical pattern for its tiles, and so does FlipCompleteListener for randomRate2, randomRate5 and randomRate8. All of them write to the same "balance" key, so fixing only one screen would still let another screen poison the value. FlipCompleteListener already imports Locale, so it only needs DecimalFormatSymbols. Here both imports are needed. Other places that format or display the balance, such as updateBalance, probably deserve a look to see whether they also format through the default locale. Display formatting in the user's locale is fine, but anything written back to preferences must use the fixed form.

One edge case needs thought. A device that already ran the old code in a comma locale may hold a stored balance like "4,25". Pinning the writer does not make that value parseable, so those users still need the stored string handled. I need to check how that should be dealt with rather than assume it is fine. The default "0.00" passed to getString is already dot-based and parses everywhere.

A test should switch the default locale to Locale.GERMANY and restore it afterwards in a finally block. It should then perform several consecutive clicks on CollectReward reward rows, so that a second credit must parse the first one's output. It should assert that the held balance parses and equals the sum of the rewards within a small tolerance for rounding. The test should continue with FlipCardActivity flips on top of that balance, to prove that both screens read and write the same format.